Several classes refer to the Kotlin unit value through names that the real Kotlin library does not provide, such as Unit.a (and Unit.unitValue elsewhere). They also use Unit and Function1 without importing them from the kotlin packages. As a result these files do not resolve against the standard library. They should refer to the standard Kotlin Unit singleton so the code compiles and reads clearly.

In NegatedFlagAction, invoke() switches on kind. Cases 0, 1, 2 and default call target with !enabled and return Unit.a. Case 3 passes enabled unchanged. The class names Unit with no import, and Unit.a is not a member of kotlin.Unit, whose singleton is INSTANCE. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I also update the comment on invoke(), because it names Unit.a. A local stub Unit class with an `a` field would paper over the problem and clash with real Kotlin callers, so I go straight to the standard type.

The same rename runs through sibling classes such as ActionRunner, RecordWriter and ComposableLambdaBlock, which also spells it Unit.unitValue. A search for remaining Unit.a and Unit.unitValue uses is still needed. Behaviour must stay the same: kinds 0, 1, 2 and other kinds pass !enabled, and case 3 passes enabled. A test should check which value target receives for each kind, and that kinds 0, 1, 2 and any other kind return Unit.INSTANCE.